The cognition home fragment no longer compiles after the shared common-library reshuffle. It still imports the recycler base adapter from its old package and still builds each album's horizontal row with the old horizontal adapter class name. Point it at the consolidated adapter package and the renamed album adapter, so the cognition tab builds and shows its horizontal album rows as before.

Right now CognitionHomeFragment imports RecyclerBaseAdapter from com.tellalia.common.base. In setupHorizontalList it builds a CognitionHorizontalAdapter for each album's horizontal RecyclerView. Both names have moved in the common module. RecyclerBaseAdapter is being gathered into com.tellalia.common.adapter, which is where the other home fragments and activities that use it are being pointed. The per-album horizontal adapter in com.tellalia.common.home2 is probably now CognitionAlbumAdapter, in line with the Enlighten side moving to EnlightenAlbumAdapter.

The fix is to follow the moves: update the import and swap the class in setupHorizontalList. I keep the same constructor arguments (fragment, context, videoItems, the horizontal item layout, bean and the name_album_id key). I also keep the BaseListAdapter declared type, since the renamed class presumably keeps its signature and base type. I still need to confirm that before relying on it.

Nothing else in setupHorizontalList changes: the horizontal LinearLayoutManager and the non-focusable nested row stay as they are. Any RecyclerBaseAdapter static fields this fragment reads need a check against the consolidated class, because CognitionAdapter is switching from scaleRatio to scale.

The main test is that the module compiles. Beyond that, opening the cognition tab should still show each album's horizontal row with the correct items and scaling, and the outer list's focus behaviour should be unchanged.